The flag that guards paging on the track list is named `listComplete`, but it does not mean the list has ended. It is set while a next-page load is in flight and cleared when that load returns or fails. The name misleads anyone reading the scroll or result code. It should say what it actually tracks, with no change in paging behaviour.

Today the `ScrollHandler` sets the flag to true just before it submits a `TrackLoader`. It does this when the last visible item is within 5 of the end of `tracks`, nothing is loading, `listIndex` is at least 0 and the query key still matches. The flag stops later scroll events from starting a second load for the same offset. `ResultTask` clears it when a result arrives for the current `requestSeq`. `StatusUpdater` clears it on the failure path that shows the "taking a moment" toast, so scrolling can retry. The activity resets it when a new search starts and when the offline downloads list is shown. Every one of these uses means "a load-more is in progress", so I am renaming it to `loadingMore` rather than changing any logic. The end of the list is probably signalled some other way, perhaps through `listIndex`, and that is worth checking separately.

The rename has to reach every read and write at once, across the activity, scroll handler, status updater and result task. Anything missed will fail to compile. A test should check three things. Scrolling near the end submits exactly one loader until the result lands. A failed load lets a later scroll try again. Starting a new search or opening offline downloads clears the guard.